On the health-file screen, with no time filter set, patient filter choices pile up. After picking one patient, choosing "全部档案" still shows only that patient's files, and picking another patient shows the wrong set. Each patient choice should filter the full list.

In the patient branch of the filter listener, when a time rule is set, the code already rebuilds the list from both rules with filterByPatientAndTime. Without a time rule it calls filterByPatient on the list that the listener last displayed, so each click narrows the previous result. The comment there even says consecutive patient clicks compound. Choosing 王芳 and then "全部档案" therefore leaves only 王芳's entries.

The fix is to pass the activity's own list, HealthFileActivity.this.healthFiles, into filterByPatient, so every patient choice starts from the unfiltered files. That matches the time branch, which combines rules instead of narrowing. I'll drop the misleading comment. I should still check that the activity-level field really holds the full loaded list and that nothing else overwrites it.

The test should choose 王芳 with no time filter and expect only 王芳 and 王医生. It should then choose "全部档案" and expect all six entries, with tv_health_class reading "全部档案". The later "全部档案" check, made after a time filter is set, moves up into this earlier sequence.